Tests that drive the settings and brewing-guide screens can be thrown off by an evrato.json left in the config directory from an earlier run, whether from a player or a previous test session. Every test run should begin with no saved settings, the way a fresh install does, so that results can be repeated.

Host is the JUnit extension every screen test registers with. Today it tracks ticks and a per-test snapshot, but nothing clears the mod's saved config file before tests start. The new ScreensTest drives the settings screens the way a player would, and those screens probably write their choices to evrato.json under FabricLoader's config dir. That file outlives the JVM. Whatever the last run saved becomes the starting state for the next one, so assertions about defaults or toggled labels can pass or fail depending on history.

I'll delete the file in a static initializer on Host. It then runs once per JVM, before the first test uses the client, and tests within one run still share state the way a real session would. Per-test reset is left to the existing snapshot logic. Doing it in beforeEach instead could fight with that snapshot, and whether the snapshot covers the config still needs a look. The deletion uses deleteIfExists, so a missing file is fine. An IOException is rethrown unchecked so that a failed cleanup breaks the run loudly rather than silently leaving stale settings behind. A test should confirm that defaults show on the first screen open even after an earlier run saved changes.